The HTTP callbacks, including the feed response callback, are written against a `g` package. That package's interface and methods have opaque names such as `g.k`, `a`, `i().l()` and `n()`, which makes them hard to read and maintain. They should use the standard OkHttp3 callback API, with the same behaviour as today.

FeedResponseCallback implements `g.k` and has two overloaded methods named `a`, one taking `g.L` for the response and one taking `IOException` for failure. The body is read through `response.i().l()`. The success path posts HideViewRunnable when an activity exists, reads the body, and then parses or shows the connectivity toast. The failure path is empty. These names say nothing about intent. The sibling callbacks (saved feed, profile, stories, repost) share the same pattern and are moving together, so I'll switch this one to okhttp3's `Callback` with `onResponse`/`onFailure` and read the body through `body().string()`.

This class never calls `n()`, so no `isSuccessful()` mapping is needed here. The empty `onFailure` stays empty, and the runnable ordering stays unchanged. `onResponse` keeps `throws IOException`, which OkHttp's signature allows. Whoever enqueues this callback probably needs to pass an okhttp3 `Call`, which still needs a look. A test should check that parsing still happens on a successful body and that a failure leaves the progress view alone.